When ExcelReportWriter is pointed at a template path that does not exist, fill2 lets an unchecked Jxls exception escape. Callers expect a missing template to surface as the declared FileNotFoundException, like other template-fill failures do, so they can handle it consistently.

Right now the fill path catches POI's unchecked empty-file and encryption errors and rethrows them as InvalidFormatException. It also catches JxlsTemplateFillException and wraps it in a FileNotFoundException, using initCause to keep the original. A missing template apparently comes up from Jxls as a plain JxlsException rather than JxlsTemplateFillException. That means it slips past the catch and reaches the caller unchecked, which breaks the method's declared contract. The simplest fix is to widen the existing catch into a multi-catch over JxlsTemplateFillException and JxlsException, reusing the same wrapping. I'd rather not add a separate catch block that duplicates the same three lines. I still need to check that the two types aren't in a subclass relationship, because a multi-catch won't compile if they are. The comment should also say that JxlsException covers the missing-template case.

The test should call fill2 with a template path under the temp dir that doesn't exist, pass some beans, and assert that FileNotFoundException is thrown. The existing kept.xlsx case, which uses a URL template with "missing.xlsx", must keep behaving as before.